Opening several screens that use the local database makes it close too early or leak resources. Playlist cursors are never closed, deletes keep the connection open, and resuming a paused meditation loses track of the running countdown timer. Each screen's data access and timer should behave reliably.

In this activity, the two methods that build `playlistModels` from a cursor iterate with `moveToNext` and return without closing the cursor, so every call leaks one. They should close the cursor before returning. The resume path is another problem. It builds a fresh local `MyCountDownTimer` named `counterTimer` and starts it, but `count` still refers to the old timer. Any later pause or cancel through `count` then acts on the wrong timer, and the new one probably keeps ticking. I will assign the new timer to `count` and start it through that field.

Other parts also need fixing. `DatabaseManager.initializeInstance` replaces the instance on every call, which resets `mOpenCounter`. The next screen's `closeDatabase` then shuts a connection that someone else still holds. I will keep the existing instance and only swap the helper. The table deletes in `OrderTable` and `ProductTable` should call `closeDatabase` so their opens are balanced, and `PlayListAdapter` should close its cursor too. A test should open the database, re-initialize, open again, close once, and assert that the connection is still open.